The chart's copy-to-clipboard and save-as-PNG features each render the chart into an image with their own copied code. Any fix to how the chart is captured has to be made twice and can drift. Both outputs should always produce the same picture.

Right now ChartLayer.copyToClipboard builds a BufferedImage of type TYPE_INT_RGB. It clamps width and height to at least 1, calls paint on its graphics, disposes the graphics and hands the result to the system clipboard. If that throws IllegalStateException or SecurityException, it beeps. The PNG save path in ChartPanel repeats the same sizing, image type and paint sequence against p.chartView.getLayer() before calling ImageIO.write. The duplication is the problem.

I'll pull the rendering out of copyToClipboard into a package-visible method on ChartLayer that returns the painted image. copyToClipboard then only wraps that image in an ImageTransferable. The save dialog in ChartPanel calls the same method. The rendering belongs on the layer because it paints itself. Exposing only the painting helper would leave the sizing duplicated. The 1×1 minimum for a zero-size component has to stay. A test should check that a zero-sized layer still yields a 1×1 RGB image and that a sized layer's image matches its dimensions.